This fragment has two problems. First, a refresh and a navigation share one throttle timestamp. A data refresh just before a tap can silently drop that navigation, and a navigation can drop a refresh that follows it. Refreshes and navigations should be throttled independently. Double taps on navigation should still be ignored, and rapid refreshes should still be coalesced. Second, the event bus registration made when the view is created is only undone when the fragment is destroyed. If the view is torn down and recreated, registration and unregistration get out of step. The bus lifecycle should follow the view's lifecycle.

Today `lastTime` does two jobs. `notifyDataChanged` drops calls within 200 ms of it and then overwrites it. `mStartFragment` drops calls within 800 ms of it and also overwrites it. So a refresh right before a tap can block that navigation, and a navigation can block a refresh that comes after it. The existing doc comment already admits this. I'll give navigation its own private `lastStartTime`, which only `mStartFragment` reads and writes. `lastTime` stays the refresh timestamp, with its 200 ms window and its Parcel round-trip unchanged.

I'm leaving `lastTime` as the name of the refresh field rather than renaming it, because it is `internal` and is written to and read back from the Parcel. Other code or the parcel format may depend on it, and that is worth a quick look. The navigation timestamp doesn't need to survive parceling, so a plain private field is enough. On a freshly created instance it starts at 0, so the first tap always goes through.

For the bus: `App.bus.register(this)` happens in `onViewCreated`, but `unregister` sits in `onDestroy`. With a back stack, the view can be destroyed and recreated while the fragment instance lives on, so the next `onViewCreated` registers again while the old registration is still active. In the meantime, the `@Subscribe` handler keeps receiving mesh responses even though there is no view. Moving `unregister` into `onDestroyView`, before `super.onDestroyView()`, pairs it with the register call. `onDestroy` keeps the rest of its ordering: the super call, then `presenter.onDestroy()`, then disposing the throttle subscription. I also need to update the comment on the subscriber method, which says unregistration happens in `onDestroy`.

Tests should check three things. A `notifyDataChanged` immediately followed by `mStartFragment` still navigates. Two `mStartFragment` calls within 800 ms start only one fragment. Two refreshes within 200 ms still collapse into one. For the lifecycle, destroying and recreating the view should leave exactly one active bus registration, and no events should be delivered between `onDestroyView` and the next `onViewCreated`.